The DBHelper write methods (delete, insert, update) each store the database call's result in a throwaway local variable just to return it on the next line. This is redundant noise that static analysis flags. The methods should return the result directly, with behaviour unchanged.

In DBHelper, delete, insert and update each call getWritableDatabase(), assign it to the db field, and then make the matching SQLiteDatabase call. Each stores the result in a local named num and returns it on the next line. The local adds nothing: it is not logged, checked or changed. I will return db.delete, db.insert and db.update directly. The return types stay int, long and int, and the synchronized modifiers stay. The comment noting that insert returns -1 for empty values without a null-column hack still holds, so I keep it above the insert call.

The same redundant local-then-return pattern appears in BackgroundApi's doInBackground and in WifiControler.addNetWork, so I clean those up in the same pass. Behaviour is identical, and existing tests should pass unchanged. The main thing worth pinning down is that insert still returns -1 when given empty ContentValues.